In the forgot-password email OTP flow, the code the user enters is checked against the transaction reference from an earlier send, not the latest one. After a resend, a valid code can be rejected. Entered codes should be verified against the most recent email send, as the phone flow already does.

EmailOtpSendCollector handles the result of sending an email OTP. On a NetworkResult.Success with non-null data, it updates the view model's UI state, including the send counter. It never records the transRef that came back with the response. Verification probably reads ForgotManager.instance.emailTransactionRef, so after a resend that value stays stale or empty, and a correct new code fails the check. The phone counterpart keeps its reference current this way, so I am mirroring that here rather than passing the reference through the UI state.

I write the reference inside the existing non-null branch, using orEmpty() so a missing transRef clears the field instead of keeping an old value. A Success with null data still changes nothing. The screen's resend click, empty today, also needs wiring so resends actually go through this collector. A test should check that two successive sends leave the second transRef stored, and that a null-data success leaves it unchanged.